Our screens implement BaseQuickAdapter's nested OnItemClickListener and OnItemChildClickListener interfaces. After the BaseRecyclerViewAdapterHelper upgrade, those interfaces live in the library's listener package, and the screens no longer compile. Every affected screen needs to build against the new library again, with click handling working as before.

SetCurveTimeFragment currently implements SetCurveTimeContract.View along with BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. In the upgraded adapter library, these click interfaces are top-level types in com.chad.library.adapter.base.listener. The nested references therefore no longer resolve. The fix is to import OnItemClickListener and OnItemChildClickListener from that package and implement them directly. I keep the BaseQuickAdapter import, since the class probably still uses it elsewhere. The same mechanical change applies to SetTimeEditFragment, HomeFragment, FollowingActivity, AlarmHistoryActivity, AlarmFragment, PlantActivity, InverterListActivity and DeviceListActivity.

Changing the declaration alone may not be enough. The new interfaces probably use different callback signatures, for example @NonNull adapter and view parameters under the same method names. I still need to check the onItemClick and onItemChildClick overrides and any setOnItemClickListener or setOnItemChildClickListener wiring, and whether child click ids are registered differently now. A compile of every module plus a manual tap check on item and child clicks should confirm that behaviour is unchanged.